Network response handlers across many activities and fragments check `msg.what` against the bare numbers 9100 (response received) and 9404 (network error). These are repeated all over the app, only sometimes explained in comments, and a typo or a change to the codes would quietly break a handler. The handlers should refer to the network layer's own names for these two outcomes, so the meaning is clear where they are used and they cannot drift from what the managers send.

Today each handler in this activity compares `msg.what` to 9100 to read `msg.obj` as a mode object, such as `AddressMode` or `BaseMode`. It compares to 9404 to cast `msg.obj` to `VolleyError` and show a failure toast. `TitleActivity` checks the same two numbers in switch cases, and the other activities and fragments check them too. The numbers are only a contract with whatever posts these messages, probably the managers built on `HttpBaseManager`. I'll use `HttpBaseManager.NET_COME` and `HttpBaseManager.NET_FAIL` in place of the literals and import `HttpBaseManager` where a file lacks it. I still need to check that these two fields are compile-time constants: `TitleActivity` uses them as `case` labels, which only compiles if they are `static final` ints with constant initializers. I also need to check that they equal 9100 and 9404, so behaviour stays exactly the same. Keeping local copies of the numbers in each activity would only move the duplication around.

This is a mechanical swap and nothing else changes. The casts, the toasts, the broadcast of "updateaddresslist" and the `finish()` calls all stay as they are. Stale comments such as "9100: response received, 9404: network error" can stay for now. The risk is missing a file, so I'll search the whole project for leftover 9100 and 9404 literals. There are no unit tests. A quick check is that it compiles and that one success and one failure path still behave as before.